There is no test today for how a non-scrolling replicator orders its children. I want one that checks it puts header children first, then one replica per data item, then footer children. It should also check that no replicas appear when replication data is absent. This locks down layout order that templates depend on.

A replicator box takes a `children` array and a `replicationTemplate` that names one child, here the "row" text. Children before that template act as headers and children after it act as footers. The `show` helper and `ReplicatorBox.getChildAt` appear in this test class, along with `text()` on views. I still need to check in the replicator code that index lookup really goes headers, then replicas, then footers. I also need to confirm it returns null past the end and does not throw. Nothing in the code changes here. This is a test-only addition.

The test should fix three things. With data ["x","y"], indices 0 through 4 should give head, x, y, foot, and then null, so the boundary is checked. Replicas should show their `replicantData` through `^this.replicantData`. A second replicator built from the same template but with no `replicationData` should give only head and foot. That covers the empty edge case.